Across the window code, string building is cluttered with upcasts to WDObjet that do nothing, for example around new WDChaineU(...) literals or the result of WDAPIStorage.sysCacheStockageExterne(1), just before .opPlus(...) chains. In the product listing window this affects the cache path, the catalog request URL, the reference label, the price labels and the saved cart-quantity keys. These casts make long URL and key expressions harder to read and review. I want them gone, with every built string, URL and parameter key producing exactly the same text as before.

In this window, several values are built by concatenating with opPlus onto an expression that is first wrapped in ((WDObjet) ...). The cache path is sysCacheStockageExterne(1) followed by "/". The catalog list URL starts from a WDChaineU literal and chains in the API key, fam2ID, GPR_No, from_other_page, id_membre, champstraduit, the URL-encoded search keyword, guid and tri_listing_article. The "Ref : " label, the "0" prefix for single-digit decimal parts and the "," plus underline markers for LIB_prix_dizaine follow the same pattern. So do the four places that save "quantite_panier_" + apikey + "_" + arcleunik. The cast is an upcast. WDChaineU is usable as a WDObjet, and sysCacheStockageExterne already returns something that exposes opPlus, so the cast adds nothing except parentheses and noise.

There is no functional bug here. The need is readability. The URL line in particular is long enough that the extra cast makes it harder to check which parameters are encoded and which are not. The same pattern appears in the cart, FAM2 and order-sending windows, and the cart window also holds loop variables as Object and casts them to IWDParcours at each use. I am cleaning this one consistently with those. The goal is that each window reads the same way.

I am removing the casts and calling opPlus directly on the WDChaineU or on the storage call's result. I considered pulling the URL prefixes or the "quantite_panier_" key into helpers. But the comments say this key has to match on every button that changes the cart, and the order window removes the same key. Changing how the key is assembled would widen the scope beyond a cosmetic edit, so I leave the chains intact and only drop the casts.

The one thing to verify is that removing an upcast on a receiver cannot change which opPlus overload Java picks. Dispatch is virtual either way. But if WDChaineU, or the storage call's return type, declares an extra opPlus overload more specific than WDObjet's for a String or WDObjet argument, the static type could select it instead. I still need to look at those class hierarchies. If WDChaineU simply inherits or overrides the same signatures, the output is identical. Return types of opPlus stay compatible with the following .opPlus(...), .getString() and setValeur calls either way.

Other things stay as they are. The search keyword is still the only URL-encoded parameter in the listing URL. The saved value for the order button is still new WDEntier4(1).getString(). The quantity checks for zero, empty, null or negative are untouched. No other file needs to follow for compilation, since only casts on local expressions change. The sibling windows are doing the same cleanup in parallel.

A test should pin down the exact strings. The cache path should still end in "/". The catalog URL should keep the same parameter order and encoding for given inputs. The reference label should read "Ref : " plus the product code. A decimal part such as 5 should still become "05", and LIB_prix_dizaine should still be "," plus the underline markers around the value. The persisted key for API key "k1" and arcleunik 42 should still be "quantite_panier_k1_42" after the plus, minus, keyboard-validate and order buttons. That keeps it consistent with the removal done when the order is sent.